The dependency-injection factories in this module, including the one that builds UserRepository, are typed against an interface called e_2 and providers called a_2. These names are unclear and say nothing about their role. Because of this, the factories do not read or plug in as ordinary Dagger factories, and anyone wiring or testing them has to work out what those types mean. Every factory that builds UserRepository, StudiosRepository, BrandRepository or ActivityPresenter should expose the standard Dagger `Factory` and `javax.inject.Provider` types, so they fit the usual injection tooling and each other. Construction behaviour must stay the same.

AggregateApiFactory implements e_2<UserRepository> and holds twelve fields typed a_2<T>. They cover ActivityPresenter, BrandRepository, UserApi, BrandApi, MediaDataSource, AppDataSource, StudiosApi, ActivityController, ProfileDataSource, ActivityViewModel, AppConfig and ActivityNavigator. Both the constructor and the static create take the same twelve providers in the same order and only store them; create just forwards to the constructor. The class comment explains that UserRepository reaches an ActivityPresenter directly through cacheProvider and also indirectly through BrandRepository, whose factory depends on StudiosRepository. So the roles are clear: e_2 acts as a factory of T, and a_2 acts as a provider of T. Only the names are unclear.

The fix is to use the real types. The factory will implement dagger.internal.Factory and take javax.inject.Provider for every dependency. In Dagger, Factory<T> extends Provider<T>, and that is what makes the graph compose. A StudiosFactory can then be handed to BrandAwareFactory as its Provider<StudiosRepository>. A BrandAwareFactory can be handed to this class as its Provider<BrandRepository>. AuthCacheFactory, which builds ActivityPresenter, can feed both cacheProvider here and the one in StudiosFactory.

I considered keeping e_2 and a_2 and making them extend the Dagger types, or wrapping them in adapters. Either option keeps the unclear names alive and adds a layer that every reader would have to see through. A straight type replacement is simpler and leaves nothing to explain.

The get() body should not need touching, provided the old provider's accessor really is get(). The class comment speaks of get(), but I still need to confirm that no other accessor name is in use anywhere in these factories. Parameter order in the constructor and in create must stay exactly as it is, because callers pass twelve arguments positionally. None of them share a type, so a reorder would not compile. The two paths to a presenter remain two separate provider calls. Whether they yield one instance or two depends on how the component scopes ActivityPresenter, and this type swap does not change that. I will not touch scoping here, but it still deserves a separate look.

This cannot land one file at a time. If AggregateApiFactory expects Provider<BrandRepository> while BrandAwareFactory still implements e_2, nothing fits together. StudiosFactory, BrandAwareFactory, AuthCacheFactory and every other factory in the graph therefore move together, each swapping its imports, its implements clause, its fields and its constructor and create signatures. Whatever component code constructs these factories also has to be checked for leftover e_2 or a_2 references. I need to confirm that dagger and javax.inject are actually on the module's compile classpath, and search the project for any remaining imports of hl.e_2 and nm.a_2.

A test should build AggregateApiFactory through create using simple Provider stubs for each of the twelve dependencies. It should then check that get() returns a UserRepository and calls each provider it needs. A second test should wire the real chain, passing AuthCacheFactory into StudiosFactory, then into BrandAwareFactory, then into AggregateApiFactory, with stubbed leaves. That test confirms the factories are accepted as Providers of one another and that get() on the outermost one resolves. It also pins down that create and the constructor remain equivalent and keep the same parameter order.